Box layouts across several screens get their measure policy from c90.c, a helper whose name says nothing. We want every one of these call sites to go through the Compose foundation Box measure-policy entry point. Readers could then tell what the call does, and all the boxes would share one known, cached code path.

Today each box node in ComposeScreenLambda builds its MeasurePolicy by calling c90.c(alignment, false). It then reads the composite key hash and the current CompositionLocalMap and materializes the modifier. The arguments are an alignment such as y83.Z or y83.f0 plus a propagateMinConstraints flag set to false. That is the exact shape of BoxKt.maybeCachedBoxMeasurePolicy in androidx.compose.foundation.layout. I'll call that function directly with the same two arguments, which probably returns the same cached policy c90.c gave for these inputs, and import BoxKt. I won't add a local wrapper under a new name. That would just be another opaque name in place of a known API.

The same pattern sits in ScreenContentLambda2, SwitchLambdaUnbuilt, ExploreScreenKt2, ContentLambdaUnbuilt, ImageContent and CardContent. Those files need the same change and import, and other files probably do too. Nothing else around these calls should move. A test should check that each box still lays out with its given alignment and does not propagate min constraints. It should also check that calls with equal arguments probably return the same cached policy instance.